The binding-factory classes handed to the fragment base classes, such as ThirdPartyInflater for the third-party screen, are built on home-grown helper types: a local ViewFinder, a local Function3, and a FunctionBase/Intrinsics pair under util.arrays. Their entry point has a custom name and takes a Serializable third argument. Every fragment inflater repeats this arrangement with its own names. These factories should instead rely on the standard Kotlin function-reference types and the AndroidX view-binding lookup, so that callers can use them as ordinary three-argument functions. Inflation behaviour and the missing-view error must stay exactly as they are.

ThirdPartyInflater extends FunctionBase and implements a Function3 from a local functions package. Its single method, inflateBinding(Object, Object, Serializable), casts the first argument to LayoutInflater, the second to ViewGroup and the third to Boolean. It inflates the layout and then looks up the views one at a time through ViewFinder.findChildViewById. The order is imageView, recyclerView, emptyView and titleView. The variable i holds the id being looked up, so a failure names the first view that is missing. When all four views are found, the method builds a FragmentThirdpartyBinding around the root RelativeLayout.

The problem is that none of these types match what the callers work with. A standard kotlin.jvm.functions.Function3 exposes invoke(Object, Object, Object). A method named inflateBinding that takes a Serializable does not implement that signature, so a caller holding a Function3 cannot actually reach the inflation code through the interface. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin's Function3, and to rename the override to invoke with a plain Object third parameter. The existing constructor call already has the matching shape: arity 3, the owner class, the name "inflate", the JVM signature string and a flags value of 0. So D needs no change. Intrinsics moves to kotlin.jvm.internal. I swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup by id.

I considered keeping the local helpers and only renaming the method. That would leave every inflater depending on its own copies of these types; the onboarding, media-details and news inflaters are being moved to the same types alongside this one. The casts inside the method stay the same. Widening the parameter type from Serializable to Object costs nothing, because the value is cast straight to Boolean. Any other file that calls inflateBinding directly, or imports these helper types, probably needs the same change and is worth a check.

A test should invoke D through the Function3 interface with a real LayoutInflater. With attach set to false and to true, it should check that all four views are bound. It should also use a layout that lacks one view and confirm the exception reports that view's id, starting with imageView.